The view-binding classes look up child views through a helper with the unclear name `ViewBindings.a`. That makes the binding code hard to read and to check against the helper. The lookups should call a clearly named method that says it finds a child view by id.

Each binding class, including the media-library preview image view binding, finds its children with `ViewBindings.a(rootView, id)`. It casts the result to the declared type, such as ImageView or StyledPlayerView, and breaks out of the `missingId` block on null so that the id that failed gets reported. The name `a` tells a reader nothing. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which is probably the descriptive name the helper library exposes. I'll keep the casts, null checks, lookup order and error reporting exactly as they are. The lookup order matters because it decides which id is named when more than one is missing.

This is a rename only, so it has to cover every binding class in one pass, and probably further files as well. Any `ViewBindings.a` left behind will not compile if the short name goes away. I still need to confirm that `findChildViewById` exists with the same signature. For tests, inflate a layout with all views present and check that binding succeeds. Also inflate one missing `common_single_imageview` and check that the error still names that id.